On the personal links editor, pressing Done on the keyboard in a link field does nothing useful. Moving off a field also leaves the soft keyboard open over the list. Done should leave the field, and leaving a field should put the keyboard away, so people can finish editing their links without fighting the keyboard.

Right now LinkEditComponent's onInitializeLayout only attaches doAfterTextChanged to linkEditText. That callback writes inputText back into the model, drops resolvedLink and clears hasError. Nothing else is wired to the field, so the keyboard's editor action and the field's focus change go unhandled. The screen that owns these fields needs a way to supply that behaviour.

I'll add two nullable properties to LinkEditModel, an onEditorActionListener and an onEditorFocusListener. The component applies them to the EditText in an apply block before the existing text watcher. Putting them on the model fits the way inputText and resolvedLink already travel. It also keeps the component free of screen-specific rules about keyboards. Both properties default to null, and setting a null listener is harmless, so fields whose model never sets them should probably behave as they do today. Assigning onFocusChangeListener replaces any focus listener already on the view. That still needs a check against the layout. The editor screen then has to fill these in for each link model, probably with a handler that clears focus on the editor action and hides the keyboard when focus is lost.

A test should check three things: the Done action clears focus and reports the action as handled, losing focus hides the keyboard, and typing still resets resolvedLink and hasError.